The splash screen and the other activities rely on base-class helpers and fields whose names are misspelled or say nothing useful: a layout getter with a garbled name, a boolean setter called setBackGround, a presenter field named mBsasep, and a splash method named test() that actually asks for location permission. Newcomers can't tell what these do without reading their bodies. I want every activity to read clearly, with the splash screen behaving exactly as it does now.

In onCreate the splash screen calls getPreviousmeatalBackgroundLayout().setBackGround(false). Judging by how other screens pass true or false to it, this probably turns the title bar off. It then calls test(). On API 23 and up, test() checks ACCESS_COARSE_LOCATION and requests it if it isn't granted. The local isAllGranted holds the state of a single permission, not an "all granted" flag. The login and profile calls go through mBsasep.post with request codes 0 and 1. None of this is broken, but the names hide the intent, so I'm renaming rather than changing any logic.

The layout getter, its setter and the presenter field live in the shared base class and are used by several activities, including the login, home and query-result screens. I'll rename them at the source and update every caller in the same pass, instead of adding forwarding aliases next to the old names. Aliases would leave two spellings in the code. A clean rename lets the compiler point to every call site I miss. The setter becomes setTitleBarVisible, and its boolean keeps the same meaning, so false still hides the bar. test() becomes requestLocationPermission(), and the local becomes permissionState. While I'm in the home screen, the latitude and longitude variables get names that match what they actually hold.

Afterwards, the splash screen should still hide its title bar and prompt for coarse location only when it isn't granted. It should still post request codes 0 and 1 to the same endpoints. A quick launch check on a device running API 23 or later, plus a full build, should confirm this.